Test helpers are duplicated across test classes. Logging in through the login screen is written out by hand in more than one test. Checking that the app started a given activity, without creating that activity, is also repeated. These should be shared in the common test base so the tests stay consistent.

Right now `follow` in the base test class pulls the next started intent and fails unless its component names the expected activity. It then hands that intent to `start` in the same step. OrderHistoryTest needs the same check, but it wants the bare intent so it can build a controller with `created` and wait for onCreate's answer. So it redoes the lookup itself. Its version asserts on the class name and would hit a null pointer if nothing was started, whereas `follow` fails with a readable message. I'll split `follow` into a `followed(cls)` that checks and returns the intent, with `follow` calling `start` on its result. Then OrderHistoryTest can use `followed` and drop its Intent import. The `@SuppressWarnings("unchecked")` on `follow` goes as well, since nothing in `follow` now needs it.

Separately, AccountTest has a private `logIn` that types phone and password and clicks the login button. SettingsTest inlines the same three calls. I'll move `logIn` up into the base class as protected and have both use it. The tests themselves should behave exactly as before, apart from the clearer failure message when nothing starts.